The tests for the station's shelf-transfer screen only check the guard that rejects a waybill entered before a shelf number. Nothing exercises the screen's real job: a courier enters a shelf, adds a parcel by its waybill, confirms, and the parcel ends up on that shelf in the back-end. Without a test of that path, the core transfer can break unnoticed. I want an end-to-end test against the loopback back-end that moves a stocked parcel to a new shelf and checks the back-end records the new shelf.

Today the test class builds TransferExpressActivity and taps the manual waybill button with no shelf filled in. It asserts the toast "请输入货架号". That covers the precondition and nothing else. The happy path goes through several asynchronous steps: the waybill lookup, the scanned-count label updating, a confirmation dialog, and the transfer call. None of it is covered, and the class comment only mentions the shelf coming first.

I'll stock a parcel, "YT1234567890" with phone "13912345678", in the loopback backend. Then I type "B" into et_shelf_number and feed the waybill through LoopbackBackend.typeWaybill on btn_manual_input_expressId. The lookup is asynchronous, so a fixed wait or a single idle pass would be brittle. Instead I idle until tv_transfer_express_count reads "本次扫描共1条", which confirms the parcel joined the batch. Next I tap btn_confirm_transfer_express and then btn_confirm on the latest dialog, using ShadowDialog the same way the package-management test does for its refund flow. The transfer also completes asynchronously, so I idle until the stored parcel's packNumPrefix equals "B" before asserting it.

What the test should pin down is the back-end state after the transfer, meaning the parcel's packNumPrefix, and not a toast or a UI message. The count-label wait is there to make the sequence deterministic; it is not the point of the test. The EditText, TextView and ShadowDialog imports are needed. The class doc comment should now say the parcels follow the shelf, by waybill. No production code needs to change, assuming the loopback backend already handles the lookup and transfer calls. I still need to confirm that it does.